AssignProviderUseCase declares its SingleUseCase type arguments as response first and request second, and it emits a GeneralResponse that callers have no use for. It should follow the request-then-result order used by the other order use cases and only signal completion, so the order flows stay consistent and compile together.

Right now AssignProviderUseCase extends SingleUseCase<GeneralResponse, AssignProviderRequest>. Its buildUseCaseObservable returns Single<GeneralResponse> from ordersRepository.assignProvider(orderId, providerId). The sibling use cases (CreateBill, AddOffer, CancelOrder) are moving to request-first, result-second generics and to Single<Unit> for fire-and-forget actions. So this one has to match, or it won't line up with the base class. Assigning a provider is an action, and callers only need success or failure. Emitting Unit says that and drops the dependency on GeneralResponse.

I could keep the repository returning GeneralResponse and map it to Unit inside the use case. The cleaner option is probably to have ordersRepository.assignProvider return Single<Unit> and pass it through unchanged, but that still needs a look. Either way, the positional order of orderId before providerId must stay as it is. I also need to check the view models or presenters that subscribe to this use case and may read fields off the response. A test should confirm that orderId and providerId reach the repository in that order, that the use case emits Unit on success, and that repository errors propagate.